The alert dialog fragment inflates its layouts through the fully qualified resource class, com.zalriria.android.R, while every other resource reference in the same methods, such as R.id.alertSubmitButton and R.id.containerBox, uses the plain R. This mix is inconsistent and ties the layout lookups to one hard-coded package name, which makes the class harder to read and to move or reuse. The dialog should resolve its layouts through the same R reference as its view IDs and behave exactly as it does today.

Four methods in AlertDialogFragment each inflate a layout using a fully qualified name: useFlashWarningDialog with alert_dialog_no_flash, useHomeActivityWarningDialog with alert_dialog_home_activity, the locking dialog with alert_dialog_locking, and usePasswordLock with alert_dialog. Right after the inflate, three of them call findViewById with the unqualified R.id. So the file already resolves a plain R, and the qualified prefix adds nothing except a second, hard-coded spelling of the resource class.

I will drop the prefix from all four inflate calls and leave everything else alone. The one alternative the code itself suggests is the opposite: qualify the R.id references as well. That would spread the hard-coded package further for no gain, so I am not taking it. The main thing to confirm is that the R the file resolves is really com.zalriria.android.R. It could come from an import or from the package declaration, and neither is in the lines I am editing, so I need to check the top of the file. If a different R were in scope, such as android.R or a library's R, the layout names would fail to compile or point at the wrong resources. If the dialog layouts live in a library module, its R must also carry these four layout names. I should search the file for any remaining qualified uses.

This is part of a wider tidy-up. The same kind of change applies elsewhere: android.util.Log becomes Log in BackButton, and java.lang.OutOfMemoryError becomes OutOfMemoryError in PlaygroundScreen. In BackButton, Log also has to be imported. Behaviour does not change. A clean build is the main check. A quick instrumented or manual pass that opens each dialog variant (flash warning, home activity warning, locking, password lock) and finds alertSubmitButton would confirm that the inflated views are the intended ones.